The app never checks for a new version on its own. The start-up code books the first new-version check a minute ahead, and a failed check books a retry 30 s later, but nothing ever starts the check service at those times, so users are never offered an update unless something else starts it. While the hub service is running, the check should start once its booked time has come, and a failed check's retry should also be picked up. The app update test should show this instead of starting the check service by hand.

Today the start-up code sets RT_OTA.checkNewApp about a minute ahead, and svc_app_update, when its check fails, increments RT_OTA.retryCount and moves checkNewApp about 30 s ahead. Both only write a time. Nothing reads it and starts the service, which is why the test has to start svc_app_update itself, as Android would deliver a service start. The booked times exist, but nothing acts on them.

I want the running hub, svc_service, to act on them. It already runs timers for its own housekeeping, such as lockTimer once a minute and alertTimer2, created in the process globals and initialised at start. I'll add an updateTimer that ticks every 30 s. It is initialised at start like the others and also enabled there, and disabled in Service_Destroy next to them, so no check is started once the hub is gone. On each tick it starts the check when checkNewApp is non-zero, the current time has reached it, and svc_app_update is paused. I could instead schedule the service start directly from start-up and from the retry path, but then every place that writes checkNewApp would have to change. The polling tick leaves those writers alone and only reads the field they already keep. The cost is that a check can start up to 30 s after its booked time, which is acceptable for an update check.

Two details matter. First, the tick sets checkNewApp to 0 before it starts the service. That marks the booking as taken. A check that gets its answer books nothing further, and without the reset the timer would start it again on every tick. A check that fails writes a fresh time, and the next tick picks that up. Second, the IsPaused guard stops a slow check from being started a second time while it is still running. A zero checkNewApp means nothing is booked, so the tick does nothing. Checks only happen while the hub runs. That matches the wording "while this service runs" and is how I'll describe it in the test.

The download service stays as it is. The new-version screen's Download button starts it, so the test keeps starting it directly, and I'll add a comment saying that.

For the test, the hub has to be kept running. After launch and the host setup the other hub tests probably use, clicking the lone-working status button on main_2 keeps the service alive. I then run the clock for 50 s and assert retryCount is still 0, which pins down that nothing fires before the minute is up. Next, a helper awaitCheck advances time in one-second steps, up to 120 steps, until retryCount reaches n. It then waits for svc_app_update to finish and asserts both the count and that the service is gone. With n = 1, the time until the next booked check must be positive and at most 30000 ms, measured from the point after the check has ended. With n = 2, the hub must start the retry by itself, which shows the tick really follows a rebooked time and not only the first one.

The download half stays the same. A loopback server serves the APK, the stored appLink points at it, downloadservice is started, and one installer session for our package must appear. The test's name and class comment change to describe the hub starting the check instead of the test starting it.